When location services are off and the app has no location fix, the discounted fuel station list does not behave well for the user. Opening it should show the toast "定位获取失败,请下拉刷新" and still list the stations. Someone without location should not face an empty screen, and they should be told they can pull to refresh.

Today the fuel test only covers the located case: it calls locateAt in Shanghai, opens app://cars/list and checks the grade and sort filters. Nothing covers a user whose GPS and network providers are both disabled and whose RuntimeData latitude is still null. That path probably either waits forever for a fix or skips the station request, so the list stays empty. I want the list activity to notice that no fix is coming, show the "定位获取失败,请下拉刷新" toast, and load the stations without a position instead of blocking on location.

To pin this down, the existing fuel test first grants fine and coarse location permissions, disables both providers on the shadow LocationManager and clears RuntimeData.latitude. It then opens FavourableGasolineListActivity and waits for both the toast and a recycler adapter count of 3. Granting the permissions makes sure the failure comes from the providers being off, not from a permission denial. Clearing latitude matters because a cached fix from an earlier test would hide the case. After that the test goes on with locateAt and the located checks it already has.